The cart screen's code is hard to read because it is full of one-letter and meaningless local names. The conversion multiplier is called dou, the login flag b, the quantity argument i, and a dialog is named id. Readers keep confusing the product id with the cart row id, and the absolute quantity with a delta. Please give these values descriptive names, matching what the related product-detail and home screens are moving to, so the cart logic can be followed and safely changed. Nothing the user sees or sends to the server should change.

CartFragment works today, but its names hide what it does. The field dou holds 5.38 and multiplies the total for the second amount shown in heji. In onCreateView, b is the isLogin preference. In the cart-load callback, b is the response status, p is the totalprice string and d is the parsed total. In the item click handler, id1 is the goods product_id. In updateHttp, i is the new absolute quantity. In the adapter, num is the bound quantity and id is an IphoneDialog. The surrounding comments already explain these meanings. The names should say the same thing.

The cause is naming, not logic, so the fix is a pure rename. I want each name to state the meaning the comments give it. dou becomes yuanRate, which matches the rename in GoodViewDrag1Fragment, where the same 5.38 field and its comment now use yuanRate, so both screens read alike. b becomes isLogin in one place and status in the other, so the two are no longer confused. p and d become totalText and total, which separates the string from the number. id1 becomes productId, which stresses that it is not the cart row id cid. updateHttp's parameter becomes qty, matching the JSON and form key it fills. num becomes quantity, the field it is read from. The dialog becomes dialog, which also stops the name reading like an identifier.

I could also move the 5.38 rate into a shared constant, since the product detail screen repeats it. That would change structure across files and is more than this task asks for, so I'll leave the two fields separate and only align their names. For the same reason I am not touching the known sharp edges that the comments describe. parseDouble still throws on a missing totalprice, the view is still built when the user is not logged in, and plus and minus still work from the captured snapshot. Those are separate decisions.

The one extra cleanup that fits here is dropping the redundant (View) casts on the jia, jian and shanchu lookups. findViewById already returns View, so those casts are noise. The cast to TextView and the other casts stay.

I have to be careful about edge cases. In the adapter, the jia and jian listeners use the captured final quantity and compute a local qty. The new local must not shadow anything that breaks the capture, and quantity must stay final. The minus check stays at qty > 0, so a count of 1 still shows the oh_yeah_please_delete toast and no request is sent. updateHttp must still put qty under both the JSON "qty" key and the hm map, and log the same values. The heji string must still use yuanRate*total, with the same DecimalFormat "0.00" formatting. No other file can reference these members, because they are private or local, so the other screens only need their own parallel renames.

A test should confirm that behavior is unchanged. A total of 12.5 still renders 12.50 and 67.25. Tapping plus on a quantity of 2 sends qty 3 for that cid. Tapping minus at 1 sends nothing and shows the toast. The item click passes the goods product_id as the "id" extra with request code 1. Login is still launched with request code 1 when isLogin is false.